When the app starts and registers the device with the backend, the push endpoint it sends is wrong: it is not the Firebase messaging token that the app has saved. The backend therefore cannot reach the device with push messages. A start should register the device with its most recently kept push token. If no token has been kept yet, it should send an empty endpoint, not some unrelated value.

In TokenFetchListener, the startup call to tokenUseCase.getDeviceToken passes DeviceInfo.getLanguage() as its last argument. That slot is probably the push endpoint, since the backend stores whatever arrives there as the device's "endpoint". The messaging service already saves new tokens under "prefFcmToken" in the "app_preferences" shared preferences, and the existing test checks that "token-2" lands there. Nothing reads the value back for registration, so the saved token never reaches the backend. My fix is to read that preference through EsimApplication.getAppContext() at the moment of the call, defaulting to "". I read it from preferences rather than asking Firebase for a fresh token at launch, because in tests Firebase's servers can't be reached, and the kept token is already the source of truth.

The edge case is a first launch with nothing stored. The registration should then carry an empty endpoint, not null and not the language. The tests should pin down both paths. On a plain launch, backend.device("device-1") has endpoint "". After onNewToken stores "token-2", a new Start.launch() registers endpoint "token-2" with endpoint_type "google". Whether anything else still depends on the language being sent needs a look.